The report list adapter's month-boundary logic uses unclear local names: the calendar is called myCal and the first day of the current month is stored in mCDateCurrent, which reads like a member field and hides what the value is. This makes the cutoff comparisons that decide the previous-month flag and the header visibility hard to follow. Rename these locals to say what they hold, with no change in behaviour, in line with the naming cleanup in the other list adapters.

Right now the binding code builds the cutoff by hand. It gets a Calendar instance in myCal, adds one to the 0-based Calendar.MONTH, and joins the year, month and "-1" into a string that is not zero-padded. It parses that string with the yyyy-MM-dd pattern into mCDateCurrent. Each report's created_at date, taken from the part before the first space, is compared against this value. If it is earlier, isPreMonth is set. The previous report's date is compared against the same value later, to decide whether layoutHeaderReport is hidden. The name mCDateCurrent looks like a member field with a Hungarian-style prefix, and nothing in it says "first day of the current month". The existing comment carries that meaning alone.

I'll rename myCal to calendar and mCDateCurrent to currentMonthStart, and update both comparison sites so they use the new name. I'm keeping the string-building and parsing exactly as they are. I could switch to setting Calendar.DAY_OF_MONTH directly, or clear the time fields, but that changes how the cutoff is computed, including its time-of-day component, so it belongs in a separate change. The companion adapters get the same kind of renaming cleanup, along with dropping their findViewById casts, so this stays consistent with them. I'll leave strDateCurrent, the MyLog.e tag, isPreMonth and the split arrays alone so the change stays narrow.

No edge cases change, since every expression keeps its value. That includes the non-padded month string, a possibly null parse result, and the strict less-than comparison. There is no new behaviour to test. Existing behaviour to pin down: a report dated before the first of the month sets isPreMonth, and the header visibility rules for consecutive items stay as they are. After the rename I only need to check that no other reference to the old names remains in the method.